Several chat and schedule value classes, including the markdown block binding for chat messages, compare their fields in `equals` through a helper with an unclear name. Their extra "default" constructors also take a marker parameter of an unclear type. This makes the classes hard to read and leaves them inconsistent with ordinary Kotlin-interop code. Both should use the standard Kotlin runtime equality helper and the standard default-constructor marker. Equality results, and what the mask-taking constructor produces, must not change. The same cleanup should land across the sibling classes at the same time.

`ChatMarkdownBlockBinding.equals` first checks the type, then compares fields one after another. It compares `itemId`, `messageId`, `block`, `followingBlocks`, `previousBlock`, `tablePresentation` and `typedBlocks` through `da6.g`. It compares `first`, `last`, `imageStartIndex` and `streaming` with `!=`. The convenience constructor takes `int mask` and a `jr2 marker`. It only reads bit 1024 of the mask, which forces `typedBlocks` to null, and it never reads the marker. Neither `da6` nor `jr2` says what it is, and every reader has to look them up.

The fix is to call `Intrinsics.areEqual` for the reference comparisons and to type the marker as `DefaultConstructorMarker`, importing both from `kotlin.jvm.internal`. I prefer these over a small local helper or a plain `Objects.equals`. They are what Kotlin-facing Java code normally uses, and the sibling classes are moving to the same pair. `ChatPermissionRequest`, `ChatPermissionRequest2`, `ScheduleTemplateSchedule` and `ChatContentRenderFragment` all get the same treatment, so one convention runs through them. I leave the primitive `!=` checks and the order of comparisons alone.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `da6.g` behaves the same, especially for the nullable `previousBlock`, `tablePresentation` and `typedBlocks`. Changing the marker's parameter type changes the constructor signature. Any caller that passes a typed `jr2` value, rather than a literal null, needs updating. I should check whether anything else still depends on `da6` or `jr2` before deciding whether those can go. The `kotlin.collections.d` import is also unclear, but it is outside this cleanup.

Tests should pin down `equals` symmetry when each nullable field is null on one side, on both sides, and set on both. They should also check that differing `typedBlocks` lists make two bindings unequal. For the mask constructor, a mask with bit 1024 set must yield null `typedBlocks` whatever list is passed. A mask without that bit must keep the list, and a null marker must be accepted.